The recruit tests do not check the awkward cases. The game should refuse to recruit when the army is already full or the gold is too short. When both limits apply, it should offer only as many units as the gold and the army cap allow. A successful recruit should also report its achievement to the game service. None of this is pinned down today, so a regression could slip through unnoticed.

The existing recruit test ends by checking that after recruiting there are 32 soldiers, the budget stands at 240 and the app is unpaused. It never asks whether GameService was told anything. I want it to also assert that GameService.told() contains "achievement 5", which means importing GameService. I should still check that recruiting really sends that achievement number.

The new test starts from a fresh game, where the army is full. Tapping the recruit spot at 1000, 680 should then say "You have a full army.". Next, loseThreeSoldiers frees three slots, and I set the budget to 50. The tap now goes through a first dialog that I answer with the negative button. The offer should then be "Recruit 2 archers for 40 gold?". That count is set by the gold, not by the three free slots. Accepting should leave 31 soldiers and 10 gold. A last tap should say "Not enough gold to recruit units." Together these pin both caps and the message texts.